The filter screen has several related faults. Deselecting an option whose base filter holds only one ID leaves that ID in place, so the filter stays applied. Pressing cancel after making changes resets the visible options but keeps the edited base filters. The analytics sent on apply read the selected flags from the filters passed in at launch, not from the ones currently shown after a refresh. A touch that moves up to 300 pixels still counts as a tap. Deselection, cancel and analytics should all follow what the user sees, and taps should follow the platform's usual threshold.

When an option changes, the listener walks `baseFilterList` and splits each value on hyphens so it can drop the option's ID, turning "12-34-56" into "12-56". The walk only runs when the split gives more than one piece. A value like "34" splits into a single element, so it is skipped and the deselected ID stays in the request. This guard is the whole cause. Any string that is not made up only of hyphens splits into at least one element, so testing for more than zero lets the same matching loop run on single-ID values and clear them. I still need to check how an emptied value is stored and what the request does with it, because it probably ends up as an empty string.

The cancel button rebuilds the views from `filters` when `isChangesMade` is set, but it leaves `baseFilterList` alone, so the IDs stripped during editing stay stripped. The entries there are the same objects put into `filterObjects`, and the removal edits their values in place. Keeping references to them at startup would not help, because they would be changed too. So I take a separate copy of each base param when it is sorted into `baseFilterList`, and on cancel I refill the list with fresh copies of those snapshots. Copying again on restore keeps the snapshots untouched, so cancel works more than once. A small private copy helper that sets k and v is enough, since those are the only fields the code reads. One side effect: after cancel, `baseFilterList` holds new objects and no longer shares them with `filterObjects`. Whether `filterObjects` needs restoring as well, or whether the apply path depends on that sharing, still needs a look.

The apply handler builds its analytics lists by looping over `filters`, the list from the intent. After a successful reload the views are rebuilt from the response's filter list, and the user's selections live in those models. Analytics therefore reports the selected flags from the launch state. I keep a `currentFilters` field. It starts as `filters` when the intent is read, is replaced by the response list at the same point the views are rebuilt (inside the status-1 branch only, so a failed call leaves the previous list), and is set back to `filters` on cancel to match the restored views. The analytics loop then reads `currentFilters`. Reading the models back from the views would also work, but the field is simpler and matches how the views are created.

The tap check in the touch listener treats any movement of up to 300 pixels on both axes as a click. That is a fixed pixel count, so it means different physical distances on different screen densities, and it is large enough that short scrolls count as taps. `ViewConfiguration`'s scaled touch slop is the platform's own threshold and already accounts for density, so I compare against it instead. I leave the strict greater-than comparison as it is.

Comments describing the old behaviour need updating: the one about single-ID values being kept, the one saying cancel does not restore `baseFilterList`, the one saying analytics reads the intent's models, and the one stating the 300-pixel limit.

Tests should cover these cases. Deselecting the only ID in a base filter removes it, and multi-ID values still lose only the matching ID. After some edits and a cancel, `baseFilterList` again holds the launch values, including after a second round of edits and a second cancel. After a successful refresh, apply reports the selections from the refreshed models, and after cancel it reports from the intent models. A movement just past the touch slop no longer opens the filter.